The settings screen's fragment has awkward code. onCreateView builds its binding through throwaway locals and a redundant cast. The two status-switch listeners name their checked flag "z", which tells a reader nothing. This cleanup should make the code easier to read and keep it in step with the other fragments, without any change in behaviour.

Today onCreateView in SettingFragment stores LayoutInflater.from(getActivity()) and R.layout.fragment_setting in local variables. It then casts the result of DataBindingUtil.inflate to FragmentSettingBinding. The generic inflate already infers the binding type from the assignment target, so the cast adds nothing, and the locals are used only once. I'll fold it all into a single call. I'm keeping the activity-derived inflater and attachToRoot false exactly as they are, rather than switching to the layoutInflater parameter, because that would be a behavioural change and not a tidy-up. TripHistoryFragment, TermAndConditionFragment and PrivacyPolicyFragment share the same pattern, so I'll apply the same treatment there so the fragments stay consistent.

In the two OnCheckedChangeListener callbacks for switchStatusChat and switchStatusBroadcast, I'll rename the boolean parameter from "z" to "isChecked". Neither callback reads the flag; both just call callUpdateStatus(). Nothing functional moves, so the test to pin down is simple: the settings screen still inflates, and toggling either switch still triggers the status update.